When a screenshot opens in the image view screen, it may not fit the view properly, and pinch zoom and pan may act on the wrong size. Picasso loads the image asynchronously, so zoom support attaches before the picture arrives. The picture should be fitted and zoomable once it is shown.

Right now setData starts a Picasso load of the file into imageView and at once builds a PhotoViewAttacher on the same view. Picasso decodes on its own threads and sets the drawable later. So the attacher probably sizes its matrix while there is still no drawable. When the picture does land, nothing tells the attacher, and the fit-to-view scale and zoom bounds may stay wrong.

I'll create the attacher first, make it final, and pass Picasso a Callback.EmptyCallback whose onSuccess calls attacher.update(). On success the attacher then recomputes against the real drawable. I pick EmptyCallback because it spares me an empty onError. The tap listener stays on the same attacher. A test should load a small picture, wait for the drawable, and check that the image matrix maps the picture to fill the view's height, as FIT_CENTER would.